The floating browser window no longer builds against the current web view and helper APIs. The selection type, page loading call, focus callback, link-target position and some popup and animation helpers it uses have all been renamed or reshaped. It also misses imports for its own resources and the animation updater type. The floating browser needs to compile again and keep working as it does now: the text selection popup, the link context menu at the same offset, focus-driven window focusability, URL loading from the toolbar, and the fade animation.

The floating browser view is a thin host around `WebView`. It builds a selection object from an `EditText`'s selected range for the popup menu. It forwards toolbar actions such as back, reload and load URL to the web view, and it listens for focus changes so it can toggle `setWindowFocusable`. It also positions a context menu near a long-pressed link and fades views with `Animator2`. Every one of these touches an API whose shape has moved, so the file fails to compile. No behaviour is actually wrong yet.

The fix is to follow each API where it now lives, not to add shims. The selection type nested in `WebView` is now `Selection`, with the same three arguments: text, 0f and 0f. So `createSelection` and the `showPopupMenu` parameter just change type. Page loading now goes through `loadPageWithAgent(url, agent)`, and I pass null for the agent. That probably means "use the default", which matches the old `loadPage(url)`. I still need to check what null means inside the web view before I trust it. The focus hook on `WebViewListener` is now `onFocusChanged2`. The name is unclear, but overriding it and calling super keeps the same flow into `setWindowFocusable`. The link target exposes `targetPosition`, not `position`, and I keep the 6dp and 56dp offsets as they are.

Some changes are only about Kotlin interop. Assigning `isClippedToScreen` as a property does not resolve, so on Q and later I call `setIsClippedToScreen(false)` directly in both popup sites. The Q guard and the `isClippingEnabled = false` line stay as they are. `Animator2` no longer takes `animationUpdater` as a named argument, probably because it is declared in Java, so I pass the `AnimationUpdater` lambda by position. `AnimationUpdater` resolves as `PercentAnimator.AnimationUpdater` in `defpackage`, so it needs an explicit import, and so does the app's `R`. For the three views that use `findViewById(...).apply`, inference no longer settles on a type, so I give `<View>` explicitly.

One edge case is the `requestSelection` callback. Its argument no longer types as `WebView.Selection?`, so I cast it with `as WebView.Selection?`. The nullable cast matters: `showPopupMenu` already handles a null selection in its own branch, and a non-null cast would throw exactly where the code expects "nothing selected". If the callback can deliver an object of some other type, the cast fails at runtime. I should confirm what `requestSelection` actually hands back.

Other files move with this rename wave and are not my concern here beyond consistency. For example, a store presenter switches to theme-based callbacks and listener methods, and a subscription presenter gets renamed collaborators. I should still search for any remaining users of the old selection type, `loadPage`, `onFocusChanged` on the listener, and `position` on link targets, so nothing is left half-migrated.

Testing starts with the module compiling. Beyond that, a test should pin down a few things. Selecting text in the address field and opening the popup passes the exact selected substring. A null selection from the web view takes the no-selection path and does not crash. Loading a URL from the toolbar reaches the web view with a null agent. A focus change on the web view flips window focusability. The link context menu shows at the target position minus the 6dp and 56dp offsets, with top-left gravity. The fade animator still sets the view's alpha and chains to any caller-supplied updater.